In the GameRole constructor, the equipped wingman's index sits in a one-letter local, `l`. That name is easy to misread as the digit 1, which is a real risk right next to expressions like `lev * 4 + l`. The variable should get a descriptive name so the wingman setup is readable, with behaviour left exactly as it is.

Right now the constructor reads `MyDB_LiaoJi.getMe().getZhuangBei()` into `l`. When it is non-negative, it uses `l` three times: to fetch the advance level, to pick the sprite via `lev * 4 + l`, and to index `DB_LiaoJiOrder.orders` for the damage. In that sprite expression a reader can easily take `l` for the literal 1. I am naming it `liaoJiId`, which follows the existing `liaoJi` and `liaoJiDamage` fields. I could have gone for a generic `index` or `slot`, but those say nothing about what the value is.

This is a pure rename. The `>= 0` guard, the `lev * 4 + l` arithmetic, the 0.4 scale and the `power * (lev + 1) / 5` damage all stay as they are. The new name must not shadow any field; `liaoJi` and `liaoJiDamage` are distinct, so it does not. I am doing the same kind of cleanup in GameWin, GameMingCiUp and EnemyHp. A test only needs to confirm that equipping a wingman still produces the same sprite and the same damage.